In the lunar date picker, the expression that builds month labels is a hard-to-read nested conditional. It repeats a check and has a branch that can never run, which would yield "null月". It should be simplified so that every label stays exactly the same.

The month loop in `LunarDatePickerDialog` runs `i` from 1 to 13 when `leapMonth` is non-zero, and from 1 to 12 otherwise. The outer condition `leapMonth != 0 && i > leapMonth` already establishes `i > leapMonth`. The inner ternary tests `i > leapMonth` again, so it is always true there and its `null` branch can never be reached. If someone later edited the outer condition, that branch could surface as a "null月" label. The other branches are already correct. Position `leapMonth + 1` gets "闰" plus `monthNames[i - 2]`, later positions use `monthNames[i - 2]`, and earlier ones use `monthNames[i - 1]`.

I am dropping the redundant inner test and keeping the remaining three-way choice. This keeps the result identical while removing the dead path, and rewriting the loop logic isn't needed. The array bounds stay the same: with a leap month the largest index is `i - 2 = 11` at `i = 13`, and without one it is `i - 1 = 11`. A test should check the full list for a year with no leap month and for a year with a leap month. It should confirm the "闰" entry appears right after the leap month and that no label contains "null".